Several activities, including the add-same-trade screen, look up their views and compare click targets through `R.id_2` rather than the standard `R.id` class that Android generates for view IDs. The purpose of `id_2` is unclear. It probably keeps these screens from compiling, or makes them point at IDs that don't match their layouts. The wanted outcome is that every view lookup and click comparison uses the normal view-ID references. Behaviour must stay the same: the search box, contacts, scan, QR card, back/invite and login controls should still find their views and respond as they do now.

In this activity, `initView` wires click listeners onto `qr_layout`, `scan_layout`, `contacts_layout`, `wechat_layout`, `find_doctor_editText`, `tv_invite_friend` and `top_left_txt`. It also looks up `yyr_common_rl_login` and `yyr_common_tv_login`. All of these go through `R.id_2`. `onClick` then dispatches on `v.getId()` against the same `R.id_2` constants: search opens the search activity with `searchType` 3, contacts, scan and QR go to their handlers, wechat does nothing, and `top_left_txt` shows the dialog. The naming is unclear, since resources are normally exposed as `R.id`. Layout IDs for `setContentView` and drawables already use the ordinary `R.layout`, `R.string` and `R.drawable` paths, so `id_2` looks like the odd one out. The same pattern runs through the search-result, search-record, doctor/hospital search and team-members screens.

I want to point every reference at `R.id` with the same member names. That changes the reference and nothing else. Another option would be to define an `id_2` alias somewhere to keep the old references working, but that keeps a confusing second name for the same IDs. Changing the IDs in the layout XML doesn't fit either, because the names themselves look right and only the class they are read from is off. A plain rename inside each file keeps the control flow untouched, including the if/else order in `onClick` and the login listener that does nothing unless the user type is WEIJIEYAO.

The work covers more than this one file. Every screen that uses `R.id_2` needs the same swap, and after the change a project-wide search should find no `id_2` left. I still need to confirm that each name used here, such as `yyr_common_tv_login`, `tv_invite_friend` and `back_step_btn`, is actually declared in the layouts these activities inflate. Otherwise `findViewById` returns null and the chained `setOnClickListener` calls will throw. Views inflated into a container, as in the search-record screen's title bar, must still be looked up on the returned view, not the activity.

The first test is that the project builds. Beyond that, a check on each affected activity should confirm that every listener-wired view is non-null after creation. Clicking the search box should start the search activity with `searchType` 3. The contacts, scan and QR entries should reach their handlers, and the top-left control should show the dialog.